The custom views get their styleable attribute arrays from a separate hand-kept holder class, Resources2.Styleable, not from the generated R.styleable. This is a second source of truth that can drift from the declared attributes. The views should read their attributes straight from R.styleable.

Right now BehavioralProgressView calls obtainStyledAttributes with Resources2.Styleable.BehavioralProgressWidget and then reads values by fixed index. The comment there says the order is 0 title, 1 level color, 2 level text, 3 progress drawable, 4 progress. The other views in the same group follow the same pattern. Because the arrays are kept by hand, any change to the declared attributes needs a matching edit in Resources2, or values land in the wrong fields. R is already imported here, so I only need to point the call at R.styleable.BehavioralProgressWidget and drop the Resources2 import.

I am keeping the numeric indexes, not switching to the named R.styleable index constants. That keeps the change mechanical. It also means the generated array must list its attributes in the order the comments assume, and I still need to check that. The same swap has to happen in the other views that use it: SkeletonViewPager, AutoScrollTextView, AvatarView, StarRatingBar and the rest. Where Resources2 was the only import, I replace it with R. A test should inflate each view from XML with its attributes set and check that every value reaches the right field.